AuthRepository and UserRepository no longer expose their stored values as assignable properties; reads and writes now go through accessor functions. RegisterViewModel still uses the old property syntax and no longer compiles. Registration must keep passing the client ID and storing the returned tokens exactly as before.

Today the register flow reads UserRepository.ottenCID for the request. When the response status code is "010203", it assigns accessToken, refreshToken and auth on AuthRepository as properties. The repositories now provide getter and setter functions instead, and other callers are moving to them too: NetworkInterceptor, RegisterCheckViewModel, NavigationHandler and others. So this view model has to follow. I am not adding a compatibility layer that restores the property syntax, because the other callers already use the functions and two styles would split the API.

The behaviour has to stay the same. The three setters must run in the same order, before the profile fetch starts, because the comment there relies on the tokens already being saved when getProfile runs. Both it.data and its fields can be null, so the setters have to accept nullable values. The client ID can also be null and is passed through unchanged. A test should check that after a successful register, the repository getters return the response's tokens and auth, and that the client ID stored in UserRepository is the one sent in the register request.